In the book store screen, the share options often do nothing. When the share listener reports 101 or 102, no share dialog opens. When it reports 103 or 104, no WeChat share goes out. This happens even after the user has picked a book. Sharing should act on the book the user actually selected in the store. Two sibling store screens have the same symptom and need the same fix, so that sharing behaves the same across all three.

In `onChange`, every case first checks a private `currentBook` field for null. Cases 101 and 102 then build a `ShareDialog` for that book, with `cloudBanner` or `seriesBanner` as the helper. Cases 103 and 104 call `soundPlayer.shareWX` with its title and bid, but only when `currentNetworkType()` returns 1 or 2. A return of 3 sends message 3456783 instead. The trouble is that the user's choice probably lives in `selectedBook`, which the rest of the activity sets when a book is picked. `currentBook` is a separate private field that is probably never assigned anywhere. So the null guard fails and sharing silently does nothing.

I could start assigning `currentBook` wherever a book gets selected. That would keep two fields tracking the same thing, and they could drift apart. Instead I will drop the private `currentBook` and read `selectedBook` directly in all four cases, keeping the null guard, the dialog helpers and the network branching exactly as they are. I still need to confirm where `selectedBook` is declared and that no other code in this class reads `currentBook`. Once the field is gone, the compiler will flag any such use.

The sibling screens have the same pattern, so they need matching edits. In `BookStoreThreeActivity`, the private `selectedBook` goes and its `onChange` switches to `currentBook`. In `BookStoreActivityNew`, the private `actionBook` goes, the comment that names it is updated, and it switches to `selectedBook`. For those files too I should check that the field they switch to is really the one their selection code assigns.

A test should select a book and fire each share code. It should confirm that 101 and 102 open a dialog bound to that book. It should also confirm that 103 and 104 pass its title and bid when the network type is 1 or 2, and that type 3 posts message 3456783. With no book selected, nothing should happen.